Several screens read the agent's phone number from the single local user record: the safe check, change phone, pay password and settings screens. Today, fetching the agent's info only saves the phone and channel number to app config and never fills that record. Those screens then have no phone to show or verify against. Fetching the agent's info should also keep the local user record current.

Today `GlobalServiceImpl` handles the agent-info response by calling `AppConfig.setPhone` and `AppConfig.setChannelNo`, then setting `it.data` as the value of the shared `userInfoLiveData`. Nothing writes to the Room `User` table here. Screens that bind a `User`, such as the settings and safe-check bindings, probably find no row or a stale one.

I'll insert a `User` row through `AppDataBase.getDatabase().userDao().insert` in the same success path, right after the config writes. It uses a fixed `iid = 1`, so there is only ever one local row. `phone` comes from `agentPhone` and `nickname` from `agentName`, both falling back to an empty string when `data` is null. The fields the agent response doesn't carry get neutral values: empty `avatarUrl` and `inviteCode`, zero for `id`, `bindBankCardStatus` and `certifyFlag`, and `ImageCodes.getUnsetCode()` for `certifyStatus`.

I still need to check that the DAO's insert replaces on conflict. Otherwise a second fetch would fail or leave the old row in place.

A test should fetch the agent info and then assert that the stored user's phone matches the agent phone. Readers may need to go through the binding setters so they actually rebind, which probably ties in with the binding fields becoming protected.